On devices set to a locale with special case rules, such as Turkish, controller layouts may fail to load. The asset path for each product is built from its enum name, and lowercasing can change letters. The asset name has to come out the same on every device locale.

The layout loader in ProductEnum picks an asset folder from the UI language: "koo_ko" for Korean, "koo_en" for English, and "koo" otherwise. It then appends name().toLowerCase() plus ".layout". The plain toLowerCase() uses the default locale. Under Turkish, an uppercase I becomes a dotless ı. Any enum constant containing I therefore produces a file name that isn't in the assets. open throws, the catch block prints the stack trace, and the layout doesn't load. The language check is meant to choose the folder only. It should not change the file name.

The fix is to pass Locale.ROOT to toLowerCase in all three branches. That way the asset name never depends on the device locale, and I add the java.util.Locale import. I keep the folder selection by language as it is. A test should set the default locale to Turkish and check that a product whose name contains I still resolves to its all-ASCII lowercase asset path.